The PDF tag module carries many local variables that are declared or assigned and then never read: leftover margin floats, page-number and leading placeholders, spare Lasso type references, "fake" table/text/image/barcode holders, unused fonts, a copied page position, and a stored result nobody looks at. They produce a flood of compiler and IDE warnings that bury real problems, and they make readers wonder whether something was meant to use them. I want these dead declarations gone and a few awkward names tidied, with no change at all to what any Lasso tag does or returns.

The module has accumulated dead locals across many tag handlers. In the document setup code there are four margin floats (left, right, top, bottom) declared next to the margins array that actually gets filled, and a pageNo int in the -pageno branch even though the value goes straight from new Integer(paramValue) into setDocPageNumber. The add handler declares pdfRead, onTop and flLeading that nothing reads. The convert and map functions declare paramByteArray and allocate a two-element typeArray and drop them. The section and chapter handlers set up throwaway counters, and in the section case i is declared and initialised but nothing reads it before the -hidenumber handling. The data getter builds a resultRef it never passes anywhere, the member registration code creates a nameValue, the table insert function declares four fake* holders and later sets fakeText to null for no reason, the page size method allocates lpPageSize, each barcode boolean getter declares a TempLRef beside lTag, and the four form field methods (text field, password field, text area, check box) each declare a java.awt.Font that stays null.

Each of these can simply go. Most are plain initialisers or new LassoTypeRef() and new LassoValue() calls; I am assuming those constructors only build a holder and register nothing with the call, which is probably true but I still need to check before dropping them. The one case where the right side does work is myCloseDocFunc, where err holds the result of call.getTagSelf. I keep the call, since it fills typeRef for getPdfDoc, and only drop the assignment. Its comment talks about err, so I reword it to say that getTagSelf's result is unchecked, that getPdfDoc runs even when it fails, and that the function still returns 0.

The insert page handler needs a bit more than deletion. It copies pagePositionInt.intValue() into pagePositionInt2 and only uses it to seed pageNumber, so I read intValue() right where pageNumber is set. The -rotate string is called rotate2, which reads like a second rotation value. I rename it rotateParam to match the naming in the add handler. The two handlers are separate methods, so the name cannot clash, but I want to confirm nothing else in insert page already uses rotateParam. The stray double semicolon after the -ontop boolean in the image code goes too.

I am deliberately not touching behaviour that the nearby comments describe: an all-blank string that is not trimmed, a non-numeric -pageno ending in the -9953 catch, an unchecked typeGetInteger result in insert page, -hidenumber counting only when the value is exactly 1. These are out of scope. Folding the error handling into this cleanup would turn a warning fix into a behaviour change and make review harder. In the chapter handler, i is still assigned from Integer.parseInt(sChapterNumber), so only j, which nothing uses, goes there. The i declaration in that block has to stay.

Beyond this class, dropping the java.awt.Font locals may leave a java.awt import unused, so I need to look at the imports. I also need to check whether pdfRead and the other fields in that declaration block are fields rather than locals, and if so that nothing else reads them. The change should otherwise stay inside this file.

For verification, the main thing is that the module compiles with fewer warnings and that behaviour is the same. Tests should cover the following. -rotate on insert page still parses the same way, and a non-numeric value still throws at the same point. The page position still selects the same page. -pageno still sets the document page number, and bad input still ends in -9953. The close function still returns 0 even when getTagSelf fails. The barcode boolean getters still return the same values. The four form field methods still report a missing -left with their existing messages.